The content converter has two identical ways of turning a video into its show id, and the show-id lookup for video results goes through one copy while other code uses the other. Keep a single mapping so the two cannot drift apart, with no change in behaviour.

Right now mapVideoB returns video.getShow().getId(), exactly like the static method just above it. The show-id lookup streams the video containers through VideoMapperB.getInstance(), keeps distinct values, and joins them with commas into show_ids, which then goes into the "id" parameter. Having two copies of the same logic invites one being edited without the other. I drop mapVideoB and point the stream at VideoMapperA.getInstance(). I keep the existing mapper instead of writing a new lambda so the call site looks like the other uses of it.

First I need to confirm that VideoMapperA really delegates to the identical show-id method. Otherwise show_ids would change. VideoMapperB probably only exists to wrap mapVideoB, so it should be deleted or updated elsewhere, and I need to check that nothing else references it. The cast to String on the joined result stays as it is. A test should feed in containers whose videos share shows and check that show_ids is the same distinct, comma-joined list as before.